In the exhibitors list, a failed favourite request leaves the progress bar spinning and the favourite control hidden. A stand label that was hidden for one row stays hidden when the row is reused for an exhibitor that has a stand. Some exhibitor images also fail to appear.

The favourite response handler only logs in `onFailure(Throwable, String)`. It never resets `favouriteProgressBar` or shows `mView` again, so a failed request leaves the row stuck in its loading state. I'll look up the progress bar through `mView`'s parent, then reset its progress, hide it, and make `mView` visible again. The one-argument `onFailure(Throwable)` should forward to the two-argument version with a null content, so both callback paths clean up the row. A null-check on the progress bar covers layouts that don't have one.

In `getChildView`, the "no stand" branch hides `standTextView`. Because views are recycled, the non-empty branch has to set it back to VISIBLE. In the image loader, the branch where `imgPath` is null returns null instead of `bmp`, so a decoded bitmap gets thrown away. Both branches should return `bmp`. Tests should cover a simulated favourite failure restoring the control, and scrolling across rows with and without a stand.